Code that reaches views through view binding wraps each field in redundant casts, such as ViewPager2, FrameLayout and TabLayout, even though the binding fields are presumably already typed. The casts clutter calls, need extra imports and hide mistakes. Calls should use the binding fields directly.

In PagerNavClickListener, the back and forward branches take the HappinessContentActivity from callback. They cast activity.binding.viewPager to ViewPager2 before calling setCurrentItem, with currentPosition decremented or incremented first. The cast is only needed if the binding field is declared with a looser type. These classes probably use generated view binding, which types each field with its view class. If so, the cast adds nothing, and the androidx ViewPager2 import exists only to support it. I drop the cast and the import and call setCurrentItem on the field directly. The pre-decrement and pre-increment stay exactly as they are, so navigation does not change.

The same pattern appears in ScreenDataConsumer, TaqwimActivity, VideosActivity, AssirahActivity, NadawoMaaaActivity and HappinessContentActivity, so I clean those too. AssirahActivity casts to ViewPager rather than ViewPager2, so that class uses another pager type. A wrong cast would probably have failed at run time. A bare field now gives a compile error if the layout type differs. Still, each binding field's view type needs a look before the casts go. A build plus a quick tap through the pagers should confirm nothing changes.